The restart block for the route item row only knows one kind. Any other kind throws an IllegalStateException. The visitor type option composable in op1 uses this same class with kind 19, passing an image, a title, a subtitle, a selected flag and a click callback. Today it cannot be restarted: recomposition of that option fails. The block should compose VisitorTypeOption again with its original arguments and the caller's changed flags, so the screen using it keeps working.

Right now g79 stores the route row's arguments: item, routePlacesCache, playing, onTogglePlay and onSeek, plus changed and kind. Its invoke accepts only kind 21. For that kind it calls LetterCircleIconCache.RouteItemRow again with mixBits(changed | 1). Kind 19 hits the throw. VisitorTypeOption's arguments (wh2, two bna, a boolean, pk3) share only the boolean with the route row, so the existing fields cannot hold them all.

I could add five typed fields. Instead I'll keep an Object array for the option's arguments and add a second constructor that nulls out the route fields and fills the array. The route constructor sets the array to null. invoke checks for kind 19 first, casts the array entries back and calls op1.VisitorTypeOption with gm3.of(composerArg) and mixBits(changed | 1). Any other kind still falls through to the kind 21 check and still throws for unknowns. That matches how hnb is being extended for AchievementGroups. One difference: hnb branches on its array being non-null, because that caller passes no kind, while this caller does pass kind 19.

The boolean is boxed in the array, so it must be unboxed. The argument order has to match VisitorTypeOption's parameter order, and the call sites in op1 should be checked for that. A test should restart a kind 19 block and confirm VisitorTypeOption receives the same five values with the low changed bit set. It should confirm kind 21 still reaches RouteItemRow, and that another kind still throws.